The downloads list shows the wrong songs. A song record is linked to any downloaded file whose name contains its id, so the song with id "1" can pick up a file named "12.mp3". Each downloaded file should be matched only to the song it really belongs to.

In DownloadActivity, each file in the listing is checked against storedSongs in list order. The check asks whether the file name contains the song's id, and the first hit wins. That is the cause: a short id such as "1" is a substring of "12.mp3" and "21.mp3". Because the first stored song wins, a file can be given to the wrong record. That record's path is then set with setFilePath, so the wrong song gets played. DownloadsFragment runs the same loop with the same substring check, so it needs the same fix.

Downloaded files are probably named by id plus an extension. So I will require the name to start with the id followed by a dot. An exact equality check on "id.mp3" would lose other extensions, and a check on the name without its extension is more code than this needs. The rest stays the same: first match wins and at most one entry per file. A test should put "1.mp3" and "12.mp3" in the temp folder and check that each maps to its own song.